The member-card helper in the contact tests hands back the card as soon as it launches, before it has loaded the member. Tests that tap buttons on it can act on an empty card and fail intermittently. The helper should return only once the card shows the member.

Right now memberCard taps the member's avatar in the group chat until a new activity is queued, then launches it and returns it at once. The card fills in the member asynchronously, so a caller that clicks "添加好友" or reads the page can race the load. One test already covers this itself by waiting for the member's nickname before clicking. Every other caller is exposed to the same race.

I'd move the wait into the helper, so every caller gets a card that has loaded. The member's nickname is known only to the caller, but the peer ID is passed in, so I'll wait for the text "ID: " plus the peer. That assumes the card renders the ID in that form, which I still need to check. The nickname wait in the shut-member test then becomes redundant, and I'll drop it.

This is the same approach as the group settings helpers, which now wait for the backend rules before returning. A test should confirm that clicking "添加好友" on the shut member still shows the refusal toast, and that no friend request is created.